The fetched configuration is read through several holders. Some screens import AdsConfig from one package with a playerSettings field, others from another package with an appSettings field. The player-link dialog in channel details should read the free and premium player links from the same single config holder that the rest of the app uses, so every screen sees the same fetched values.

This click listener is used by the missing-player dialog in ActivityChannelDetails. Variant 0 builds a VIEW intent from AdsConfig.playerSettings.getFreePlayerLink(), and any other variant uses getPremiumPlayerlink(). It starts the activity and then dismisses the dialog. It imports AdsConfig from ld, while the event-details listener and the locker code import a different AdsConfig with an appSettings field. These holders are filled in different places, so they can drift apart, or one can still be null when another is set. I am moving everything to config.AdsConfig, which has adsResponse, ads and controlApp fields and is set by AdsManager.getAdsData. Here that means changing the import and reading both links from controlApp. The getter names stay the same, so the intent handling stays as it is. That includes startActivity throwing before the dismiss, which leaves the dialog open.

The other listeners and the player and verification screens move in the same step. The old ld and app.config holders probably have other readers that still need a look before those holders go. A test should check that each variant opens the link from controlApp.